The JSON helper for a post-permission edge (display_name plus a node enum) refers to its model as FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PossiblePostPermissionSettingsModel.EdgesModel. That nested path probably does not match how the model type is declared, so the helper fails to build. Its sibling helpers for the settings list, visibility edges and event guest edges have the same problem. This helper should name the model type it actually reads and writes, matching those siblings. Parsing and serialization behaviour must stay exactly as it is.

The helper names the edge model by a dotted nested path in five places. These are the return type of parse, its local variable, the constructor call, the parameter of parseField, and the model parameter of serialize. parse returns null for any token that is not START_OBJECT, after skipping it. For an object, it builds a fresh model and loops over the fields until END_OBJECT. serialize writes the edge and, according to its comment, leaves out fields whose getter returns null. None of that logic is the problem. The problem is that the type reference probably does not resolve, because the edge model looks to be declared under the single flat name FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PossiblePostPermissionSettingsModel$EdgesModel rather than as a real inner class. I should confirm that against the model declaration before relying on it.

The code suggests two fixes. One is to restructure the models into true nested classes so the dotted paths become valid. That would touch the model files and every place that uses them, which is far more than this needs. The other is to use the flat $-separated name directly. `$` is a legal identifier character in Java, so this compiles as long as a type with that exact name exists. I'll take the second approach and change only the type references. The field names, token checks, skipping and the wrapInObject handling stay as they are. One thing to check: if a genuinely nested EdgesModel also exists somewhere, its binary name would be the same $ string, which could cause a clash. I should make sure there is only one declaration.

The same rename applies to the related helpers. These are the PossiblePostPermissionSettingsModel helper, including the element type of the List it builds for "edges", the PossibleVisibilitySettingsModel edges helper, and the EventsGraphQLModels EventNonFriendGuestFragmentModel edges helper. Any caller that passes or receives these models by the dotted path probably needs the same update, and I should search for remaining dotted references.

The main test is that the module compiles. Behaviour tests should pin down the following. A non-object token, including JSON null, makes parse return null and consume that value. An object with display_name and the node enum parses into a populated model. serialize with wrapInObject true wraps the output in an object and omits null fields. A list containing [obj, null, obj] still yields two edges through the parent helper, which shows the List element type change did not break it.